AnswerTextProvider and the other zero-argument lambda classes implement an unclear interface, kc.a_2, with a method named b(). Callers and tooling that expect the standard Kotlin zero-argument function type can't use them. These classes should be ordinary Function0 implementations, called through invoke().

Today AnswerTextProvider extends Lambda and implements kc.a_2. Its single override, b(), switches on the type code and returns one quiz string or a list of them from the QuizStringResolver. The interface name is unclear, and it duplicates what kotlin.jvm.functions.Function0 already expresses. It also keeps these objects from being passed to anything that takes a standard Kotlin () -> T. I'll swap the import and the implemented interface to Function0 and rename b() to invoke(). The switch body stays untouched, so the returned values don't change.

The same rename has to happen in every sibling: f1_2, the ui.binding producers, GameModeProvider, FragmentLambda, FragmentClickListener and u0_2. Direct callers also need updating, like ViewBindingFactoryHelper's call to ownerProducer.b(). The one-argument kc.l_2 with j() follows the same pattern for Function1, as in SwitchAction. I still need to check for any remaining callers of b() or casts to kc.a_2. Keeping the interface around as a bridge would only preserve the confusion. A test should call invoke() on AnswerTextProvider for each type and check the results match the old output.